The app-level composable that hosts the theme, snackbar config, navigation host and update dialogs no longer matches the design-system and navigation APIs it calls. The snackbar composition local has been renamed to the usual Local prefix. The theme's background colour token is now simply bg. The nav host takes a deep-link intent parameter under a clearer name. The alert dialog now describes its buttons as primary and secondary, and its body and artwork as message and image. This file needs to build against those APIs again, with no change in what users see or in how the soft-update and forced-update dialogs behave.

Today FigmaComposeApp provides the snackbar config through localSnackbarConfig and paints the root Box with FigmaTheme.colors.bg_0d7. It passes appState.deepLinkIntent to MainNavHost as intent. The two private dialog composables build UIAlertDialog with the confirm/dismiss vocabulary: confirmText, onConfirmRequest, confirmButtonStyle, dismissText and onDismissButtonRequest. The forced dialog also passes content, icon and iconContentDescription. The shared components have been renamed across the codebase, and the other screens are being updated the same way (sheet and list parameters, settings list items, top bar back handlers). This file is one of the call sites that has to follow, so the work is mechanical renaming and not a behaviour change.

I'm mapping each old name onto its new counterpart one to one. localSnackbarConfig becomes LocalSnackbarConfig. bg_0d7 becomes bg, on the assumption that the token is the same colour under a cleaner name; that is worth a visual check. intent becomes deepLinkIntent. In the dialog, confirm maps to primary and dismiss to secondary, so update is still the primary button and skip is the secondary one. onDismissRequest stays as it is, and so does the empty lambda that keeps the forced dialog from being dismissed. In the forced dialog, content becomes message and icon/iconContentDescription become image/imageContentDescription. I could add deprecated aliases in the design system to avoid touching call sites, but the other screens are already moving to the new names, so I'll switch this file outright and not keep two vocabularies around.

One subtle point is the soft-update dialog. It passes content = null, and content still appears among its arguments, while the forced dialog now uses message for its body text. I need to confirm that UIAlertDialog still accepts a content parameter alongside message, or the soft dialog won't compile. If it doesn't, that argument should probably become message = null. I also need to check that secondaryButtonOnClick = onDismiss leaves the skip button behaving exactly as it did through onDismissButtonRequest. The string and drawable resources stay the same.

For tests, a Compose UI test should cover both dialogs. The soft-update dialog should show the update and skip labels, and each should call its own callback. The forced dialog should show the title, body text and image description, and it should stay on screen after a back press or an outside tap. A quick screenshot check of the root background would catch a wrong colour-token mapping.